The booking flow's broadcast action names, such as the close-intermediate and update-work-order actions, are typed out as raw string literals in many activities. A single typo would silently break screen closing or work-order updates. Each action name should be defined once and shared by every sender and receiver.

Right now BookingServicePickerActivity registers two receivers. One uses an IntentFilter built from the literal "com.gartavex.gartavex.CLOSE_INTERMEDIATE" and the other uses "com.gartavex.gartavex.UPDATE_WORK_ORDER". The same strings are repeated in the date picker, detail, spinner, select-booking and other booking activities, along with the REFRESH_BOOKINGS and RETURN_RESULTS actions. Matching only works if every copy is spelled the same, and nothing checks that. A misspelled action compiles without complaint, and the receiver just never fires.

I'll point every filter and intent at shared fields on the Constants class in com.gartavex.gartavex. The activity files that need it get the import, so a mistyped name fails at compile time. The values must stay exactly the current strings, because anything still using the old literal has to keep matching. I should search the project for leftover literals, including the manifest and other modules. A test should check that each constant equals its old string and that a broadcast sent with the constant reaches a receiver registered with it.